The QR code dialog ignores its intended width. It is meant to span about 85% of the screen, but today it falls back to default sizing. The dialog should open at that intended width so the QR image and close button lay out as designed.

Right now the builder creates a WindowManager.LayoutParams whose width is the screen's X resolution times scaleX, with WRAP_CONTENT height. It passes that to addContentView. Straight afterwards it calls setContentView(messageView) with no params. That call replaces the content, so the view loses the width params it was just given. The existing comment already warns that the 85% width may not take effect.

The smallest fix is to pass the same lp into setContentView. The view then ends up as the dialog's only content and keeps the computed width. I could drop one of the two calls instead. But passing lp keeps the order and behaviour otherwise unchanged, and it matches what I'm doing in MyQRCodeDialog, which has the same pattern. I'll update the comment to match. A test should check that the shown dialog's content view is about scaleX of the screen width and not the default size.